In the gold screen, the withdraw button's click handler is named as if it refreshes the page. That misleads anyone reading or changing the withdraw flow. The handler should be named for what the button does. Withdraw behaviour must stay exactly as it is.

Right now binding.btnWithdraw points at onRefreshClick. That method shows the loading state through statusManager.showLoading() and calls presenter.loadGoldInfo(). The comment above the listener says pressing withdraw first fetches the payout account, and that showAlipay or showAlipayError then decides what happens next. So the handler is the first step of withdrawal, not a refresh of the page. The name onRefreshClick invites someone to reuse it for a real refresh action, or to overlook it when tracing the withdraw path. This fits the broader cleanup of vague names in other activities.

I'm renaming the method to onWithdrawClick and updating the method reference in setOnClickListener. The body and the private visibility stay as they are. I'm not moving the logic inline into a lambda, because the named method matches the style of onGoldDetailClick next to it. I should still search the file for any other reference to onRefreshClick. Behaviour is unchanged, so a test only needs to confirm that tapping withdraw still shows loading and calls loadGoldInfo.